The helper that reports a call's status to the server uses names that hide what the values are. The duration parameter is called `code`, and the values filling the request's caller and receiver peer id fields are called `syncStatus` and `syncDrone`. Anyone reading it has to trace each value into the request to understand it. The names should say what each value is, and the behaviour must stay exactly the same.

`updateStatus` takes a status and an int named `code`, and that int goes straight into `callDuration` of `CallStatusUpdateRequest`. Two locals are built for the request. One is `manager.callCategory` when `callId` matches `manager.callId`, otherwise empty, and it fills `callerPeerId`. The other is always empty and fills `receiverPeerId`. None of these names matches its destination, so `code` reads like an error code and `syncDrone` means nothing. The same unclear naming appears in sibling files, such as `peerId`/`force` for the call id and the caller flag, so this is one piece of a wider naming cleanup.

I'll rename the parameter to `durationSeconds` and name the locals after the request fields they fill, `callerPeerId` and `receiverPeerId`, so the constructor call reads one-to-one. Naming the first one after its content, the category, would hide which field it ends up in. Whether the category really belongs in that field still needs a look, but that is a separate question from this rename. The guard clauses, the try block and the log line stay as they are. Any caller that passes the duration by the name `code` has to be updated. A test should check that the request carries the same uuid, status, duration, category-or-empty caller value and empty receiver value as before.